The workout screen crashes in two situations. Its setup method calls updateControls before any workout exists, which fails on an uninitialized lateinit property. Also, when prepareExercise runs with no current exercise, building the video source throws. Both cases should be handled without crashing.

In the setup path the presenter may call prepareWorkout, then sets autoplay from isYogaGroup, and always calls updateControls. When no workout has been loaded yet, `workout` is a lateinit that is still uninitialized, so reading it inside updateControls throws. I'll guard that call with `this::workout.isInitialized` rather than make `workout` nullable. Making it nullable would mean touching every use across the presenter just to fix this one early call. The controls probably get refreshed again once a workout is prepared, but that still needs checking.

buildVideoSource dereferences `exercise!!`. prepareExercise calls it before it checks currentExercise for null, so a missing exercise crashes there first. Returning the empty ConcatenatingMediaSource for a null exercise lets that later null check do its job, and I'll update the comment to say so. Tests should cover setup with no workout loaded, and a null exercise producing an empty playlist with no exception.